While the user drags the seek bar in the video edit screen, the current-time label beside it shows the wrong time. It reads the progress as seconds even though the progress is in milliseconds. The label should show the dragged-to position in seconds, within the clip's total length.

In onProgressChanged, the listener takes the progress, which is used as milliseconds, and stores it in a float named seconds. It divides that by 1000 before handing it to editPlayer.setVolume. The time text, however, gets the raw value through DateUtils.formatSeconds. The name is misleading, and the label receives a millisecond count formatted as if it were seconds, so a drag to about 3.5s shows a huge time instead of something under 00:07. The smallest correct fix is to pass seconds / 1000f to formatSeconds, matching what setVolume already gets. I'll update the comment to say the text gets the converted value. Renaming the variable or reworking the chunk-duration loop below is tempting, but that loop's millisecond-versus-second summing is a separate concern and I'm leaving it alone.

A test should load an editor with two clips totalling 00:07 and drag the bar to its middle with real touch events. It should then assert that the current-time label reads "00:%02d" of the rounded progress in seconds. How formatSeconds rounds fractional seconds probably needs a look so that the expectation matches.